When creating a message line, an unexpected runtime error thrown after the model transaction opens is reported, but the transaction stays open. That can leave the document with a half-finished edit. Any failure inside the transaction should undo it, the same way the two checked model errors already do.

Today perform() opens a transaction on the EntityStore and catches BadTransactionException and IllegalModelTypeException. Each of those calls ErrorHandler.handleException and then rollbackTransaction. Any other exception escapes to the outer catch. That catch only reports it, and the existing comment says so: no rollback happens. A RuntimeException raised during the transaction, such as a null pointer or an illegal state in the model code, therefore leaves the transaction open with partial changes. I'll add a RuntimeException catch next to the two existing ones, and have it report and roll back the same way.

I'm not catching Exception or Throwable there. Catching only RuntimeException keeps the outer catch for checked errors raised before the transaction starts, and it avoids swallowing Errors. I'll rewrite the comment to match the new behaviour. CreateBranchMessageCommand and CreateReturnMessageCommand use the same pattern, so they need the same catch. A test should inject a RuntimeException after startTransaction and assert that the store rolled back.